When the home carousel lands on the board-creation page, the creator is not shown fully scrolled in, so its search field and topic picker may be missing or partly masked. It should appear complete on arrival, and a board added from a topic should show its source's stories.

Today, when the page-change callback in HomeCarouselView reaches carouselAdapter.lastIndex, it only calls logEnterUsage() on the board creation page. The reveal of that page depends on applyScrollProgress, which fades the mask and brings in the search field. So a direct jump to the last page, such as setCurrentItem with smooth scrolling off, probably never drives the progress to 1. The creator can then sit half revealed. I will give BoardCreatorView a single entry point that logs the entry and applies progress 1f, and have the carousel call that instead of the bare logging call. That keeps the two effects together, so a later caller cannot forget either one.

The test should pin down the non-smooth jump. After the jump, board_creator_input has to be VISIBLE. Tapping "Travel" should still give the titles Cover Stories, Science, Travel. Then, moving to index 2 should show a story from that topic's source, "Night trains across the continent". This checks that the new board page is actually filled with content, not just given a title.